When the network-monitoring observable in MagicBleManager is disposed, the network callback registered with ConnectivityManager is never unregistered. Callbacks pile up, keep receiving events, and can run into the system's limit on registered callbacks. Disposal should unregister the callback reliably.

Inside the Observable.create block, I register a default network callback through connectivityManager.registerDefaultNetworkCallback(callback). I then call subscriber.setCancellable with a lambda that only builds a Disposable via Disposables.fromAction. That Disposable is created and thrown away and never disposed, so the action that would call unregisterNetworkCallback never runs. Every subscription leaks a registered callback.

setCancellable already takes a Cancellable, which RxJava calls on disposal. The fix is to call connectivityManager.unregisterNetworkCallback(callback) directly in that lambda. Using subscriber.setDisposable(Disposables.fromAction { ... }) would also work, but calling directly is simpler and matches the intent. After that, Disposables has no remaining use here, so its import goes. A test should subscribe, dispose, and verify that unregisterNetworkCallback is called exactly once with the same callback that was registered.